The callback dispatcher and the Bluetooth connection classes are full of throwaway locals. Many exist only to cast a target or copy a field such as `this.manager`, and are then used once. Some have vague names like `integer` for the packed firmware version. All this clutter makes the handlers harder to read and review. Tidy these spots so each handler reads directly: inline the single-use temporaries and give the version value a meaningful name. Behaviour must not change at all. That covers the ANC preset request, the version string parsing, the permission-settings flow and the connection and bond handling.

Several handlers in `CallbackDispatcher` bind a value to a local and use it exactly once. The ANC preset branch casts `this.target` to `Eq3Activity` into `activity` only to call `viewModel.setCanSend(Boolean.TRUE)`. It also builds an `EqRequest` into `request` only to pass it to `sendRequest`. The version branch names the unboxed object `integer`. It creates a `StringBuilder` called `builder` just to chain appends, and casts `dispatcher.target` to `OtaViewModel` only to post `versionInfo`. `onSelected` keeps a `DeviceListClickListener dialogHelper` solely to reach `owner.getContext()`. The permission-granted path keeps `owner` only to hand it to `DeviceListFragment.checkBluetoothAndLocation`. None of these locals is reused or nulled, so they carry no meaning.

The need is readability, not a bug. I'll fold each single-use temporary into its one use site. Where a name does carry meaning, I'll keep or improve it. `integer` becomes `packedVersion`, since the comments already describe it as a packed major/minor/patch value. I keep `value`, `major`, `minor`, `version`, `versionInfo`, `eqController` and `dispatcher`. Of those, `value` and `versionInfo` are read more than once and `dispatcher` is null-checked before use, so inlining them would repeat casts or lose the null guard. With `dialogHelper` gone, the `DeviceListClickListener` import has no other use in this file, so I'll drop that import too.

The same pattern appears in the connection code. `ConnectionStateCallback.onConnected`, `ConnectionCleanupTask` and `BluetoothStateReceiver` copy `this.manager` into a long-named local and then use that everywhere. I'll refer to `manager` directly there. One thing to be careful of in the receiver is that `pendingCallback` is read into a local before the null check and then cleared on the field. That local is genuinely used twice, so it stays. The unused `headsetManager` local can simply go, which probably means the headset branch already reads the field directly further down; I still need to confirm that. Reading the field each time instead of a snapshot is only equivalent if `manager` is not reassigned in between. It looks like a final-style field set at construction, but I should check that before relying on it.

Evaluation order matters when inlining. In the ANC branch, `setCanSend` still runs before the null check on `item`. The request is still built only when `item` and `item.ancConfig` are non-null. In the version branch, `packedVersion` null still skips everything. The mask and shift order is untouched, so 0x010203 still yields "1.2.3" and bits above 23 are still discarded. When `dispatcher` is null the version is still built but not posted. `onSelected` still does nothing when `confirmed` is false, and the granted callback still does nothing when `granted` is false.

I considered going further, for example extracting a version-formatting helper or removing `eqController`. I held back because it widens the scope beyond removing noise, and the task is strictly behaviour-preserving.

Tests should pin behaviour, not structure. Dispatching an `Integer` of 66051 through the default case should post a `VersionInfo` with version "1.2.3". A null object should post nothing, and a null `third` should post nothing. A `DeviceSettings` with an `ancConfig` should send one preset request with that code and set `canSend` true. With a null `ancConfig`, `canSend` should still be set but nothing should be sent. For the receiver, a BONDING to NONE transition should fire `onFailure` once and clear `pendingCallback`, and BONDING to BONDED should call `connectDevice` with the current record and callback.